The intro flow decides whether to prompt for an app update by comparing the server's latest version against a hard-coded "4.0.0", not against the version actually installed. Any installed build newer than 4.0.0 that is already current, such as 4.1.0 when the server also reports 4.1.0, still gets a forced or optional update prompt. The prompt should appear only when the installed version is older than the server's.

Today IntroPresenter calls Utils.versionCompare("4.0.0", info.getAppVrsn()). It shows showForceUpdate when getForceUptYn() is "Y" and the optional prompt otherwise. It then returns, which also skips the maintenance check. Because the left side is a fixed literal, the decision ignores the installed build. Once the app ships 4.1.0 and the server advertises 4.1.0, the comparison still comes out negative, so the user is stuck on a forced update they already have. The fix is to compare the installed version name instead, read through Utils.getAppVersionName with YApplication.Companion.getInstance(), and keep the existing `< 0` rule. I'd rather not update the constant, because that would go stale with every release. The number-by-number semantics of versionCompare stay as they are.

In StartJobsTest I keep the existing versionCompare assertions, since they still describe the comparison. I add a scenario where the Robolectric package manager reports versionName "4.1.0" and the server's appRelease is "4.1.0" with forceUptYn "Y". After StartApp.launch, the top activity should be PermissionAgreeActivity, not an update dialog. With the old literal, that same setup would have prompted.